In the app build, tapping "More" on a game screen's toolbar does nothing useful today. The game's action menu cannot be put together, because nothing supplies its dependencies, and the favourites statistic feature it needs is still a stub. A user looking at a live game should be able to open that menu and see the rows this build can serve: "Notifications", "Markets graphs" and "Add to favourites". The game screen test should also check this, so that the menu does not quietly break again. Features that are not in the build should stay unavailable.

Right now GameScreenFragmentTest has one test, aLiveGameOpenedFromTheAppShowsItsScoreAndItsMarkets. It starts ApplicationActivity with Robolectric and finds the visible TabContainerFragment. It then builds a GameScreenBuilder model for game 102, the same way MessagesViewModel opens a game's message, and waits until a GameScreenFragment has a view. After that it checks the score texts, the 1X2 coefficients and the BettingMarketsFragment. Nothing touches the toolbar's "More" button, and in the app the action menu it opens has no component factory registered in ApplicationLoader.

The menu's graph, ActionMenuGraph, needs a lot. It wants analytics, the router of the tab that is shown now, a subscription manager, the favourite-card scenario, a stream of favourite game ids, the betting-disabled scenario, the favourites error handler, and several screen factories. Most of these are already in AppComponent. Two need work. The SubscriptionManager is built inline inside gameNotificationComponent. I'll lift it into a lazy property so that the notifications screen and the menu share one instance instead of building a second one. getFavoritesStatisticFeature in FavoritesGraph returns notBuiltFeature, so I'll give it a real FavoritesStatisticFeature backed by favoriteRepository.observeGameIds. The menu can then tell whether the game is already a favourite. Statistics, the duel screen, markets settings, the jaltaVio and quaveDex factories, and the duel's game store stay notBuiltFeature.

The router matters because the menu must navigate inside whichever tab is visible. So I'll make actionMenuGraph() a function that builds a fresh graph per menu, reading rootRouterHolder.router each time. A lazy singleton would hold on to the first tab's router. If no tab is shown, checkNotNull fails with "No tab is shown" rather than quietly routing nowhere. ApplicationLoader then registers the factory for the ActionMenuGraph class to call applicationComponent.actionMenuGraph(). For BetGameAnalytics I'll pass an ApplicationSettingsRepository that returns empty strings for the nickname and AF dev key, since nothing here needs them.

In the test, the setup for opening game 102 should be shared, so I'll pull it into a private helper that returns the GameScreenFragment. The existing test keeps its assertions and uses the returned fragment where it called screen() before. The comment about MessagesViewModel moves onto the helper.

The new test should wait until the screen has its eight texts, so the toolbar is populated. Then it finds exactly one view whose text is "More" and clicks it. The dialog is async, so it has to wait for an ActionMenuDialog among the screen's child fragments, and then for R.id.actionMenuItems to have rows. That needs imports of R and ActionMenuDialog.

The test should pin the exact ordered list: "Notifications", "Markets graphs", "Add to favourites". Comparing the full list catches both a missing row and an extra row from some feature that should stay hidden. The "Add to favourites" label in particular shows the favourite-id stream emitted and the game is not yet a favourite. The waitFor message should print the fragments and rows, so a failure shows what did open.